When a repository request fails before the server answers, for example on a network or parsing error, the Result it returns only holds an error code and message. The actual exception is lost, so callers cannot log it or react to its type. The Result should carry that exception along, including when one Result copies another's outcome.

Result today holds succeed, errorCode, errorMsg and data, and merge copies the outcome fields from another result, but not its data, into this one. That is how a call made of several requests reports the one that failed. A request that throws can only be squeezed into an error code and message, e.g. a sentinel code with e.getMessage(), which drops the stack trace and the exception type. I want a nullable throwable field with a getter and a chainable setter returning Result<T>. That way a caller can write something like failure(code, msg).setThrowable(e).

The alternative of encoding the cause in errorMsg loses the type, so a separate field is better. The key edge case is merge. Since it copies the outcome and not the data, it has to copy throwable along with the other outcome fields inside its existing condition. Otherwise a composite call would keep its own null throwable while reporting another request's failure. Server-side failures leave throwable null. A test should check that a merged failure carries the same throwable instance and that a new Result has none. I also need to update the class comment.